On the add-hospital screen, taking a photo with the camera is unreliable. If the activity is recreated while the camera app is open, for example because the system reclaims it or the device rotates, the captured image is lost when the user comes back. Also, when a picked or captured file cannot be decoded as an image, the screen either crashes or still counts it as an attached image. The captured photo should survive activity recreation, and undecodable files should be rejected cleanly without raising the image count.

The activity holds the pending camera output in the field `mFile`, which is only kept in memory. While the external camera app runs, the activity may be destroyed and recreated. When the result comes back, `mFile` is null and the capture cannot be found. I will save its path in `onSaveInstanceState` under a bundle key and rebuild the `File` in `onCreate` when the saved state holds that key. I do this right after `super.onCreate` and before `initBinding` so the value is set before the rest of the setup runs. A String path is enough, and it avoids making the File parcelable. I am not moving this into the ViewModel, because a ViewModel does not survive process death and a saved-state bundle does.

The second problem is in `convertFileToBase64`. `BitmapFactory.decodeFile` returns null for anything it cannot decode, and then `bitmap.compress` throws. The caller already checks `imagePath != null`, so returning null early fits the existing contract. The caller bumps `imageCount` before that check, so a failed decode still counts as an image. I am moving the increment inside the non-null branch so the count matches the images actually attached. I am leaving the failure path quiet: no snackbar is added on a decode failure, unlike the file-size branch, which does show one.

A test should pin down three things. First, recreate the activity with a saved bundle holding the path and confirm `mFile` is restored. Second, feed a non-image file and confirm there is no crash and `imageCount` stays the same. Third, confirm a valid image still increments the count once.